The wishlist collage widget has two problems. When it is redrawn with fewer items than before, cells with no matching item keep showing the old images instead of going back to empty with their placeholders. It also crashes when inflated with a context that wraps an Activity, such as a themed wrapper, instead of the Activity itself. I want the collage to always match the current list, with missing cells cleared and placeholders shown again. The widget should also work with any context that ultimately wraps an Activity, and simply skip the view model when no Activity is found.

In `drawMoreThanOneItem`, each of the four cells is filled only when `items.hasAtLeast(n)` holds for its position. There is no branch for when it does not hold, so a cell that was filled by an earlier call keeps its image. Its placeholder also stays hidden if the irregular layout hid it. The doc comment even says missing cells "keep their previous content". When the component is rebound with a shorter list, for example after a wishlist item is removed or a recycled row is reused, the collage shows items that are no longer in the list.

I'll give each cell an else branch that clears the image with `setImageDrawable(null)`. For the first three cells, that branch also makes the related placeholder visible again: `wishlistCollagePlaceHolderLeft`, `wishlistCollagePlaceHolderContainerLeft` and `wishlistCollagePlaceHolderRightTop`. The third cell's positive branch hides both `wishlistCollagePlaceHolderContainerLeft` and `RightTop`. Its else branch only needs to bring back `RightTop`, because the second cell's branches already set `ContainerLeft` whenever there are fewer than three items. For the fourth cell, the else branch clears `wishlistRowSelectorImageBottomRight`. I'll update the doc comment so it describes clearing rather than keeping old content.

The crash comes from `initViewModel` doing `context as Activity`. That cast fails for a `ContextThemeWrapper` or any other `ContextWrapper` around an Activity, and also for a null context. The existing comment admits this. I could guard with `is Activity`, but that would just skip the view model for wrapped contexts, which are exactly the case I want to support. Instead I'll add a small `findActivity` helper. It walks `baseContext` while the current context is a `ContextWrapper` and returns the first Activity it finds, or null. When it returns null, `initViewModel` returns early and `viewModel` stays null. `requestItemDetails` already treats a null `viewModel` as "do nothing", according to the existing comment. The `FragmentActivity` check and `ViewModelProviders.of` must then use the unwrapped `activity` rather than `context`. Otherwise a wrapped FragmentActivity would still fail the `is` check. The `ViewUtils.canUse(activity)` guard stays as it is. I need to import `ContextWrapper`.

Edge cases for the helper: a null context is not a `ContextWrapper`, so the loop never runs. An application context is a wrapper whose base is probably not a wrapper, so the loop ends and returns null without looping forever. A context wrapped in several layers around a FragmentActivity resolves to that activity.

Tests should cover three things. First, inflate the component with a `ContextThemeWrapper` around a FragmentActivity and confirm it does not crash and obtains the `WishlistTabsViewModel`. Second, inflate it with an application context and confirm it does not crash and `viewModel` stays null. Third, draw four items, then two, and check that the top-right and bottom-right images are cleared and the top-right placeholder is visible again.